When a user adds another account, entering an already-registered username with a trailing space ("maker ") gets past the "This username is already registered on this device." check. The duplicate-user check should ignore surrounding whitespace. Separately, leaving the login screen with the toolbar up arrow should clear the login tag.

Right now the availability check in LoginActivity passes the username text, upper-cased, to SessionManager.isUserAvailable. It does not trim that text first. So "maker " becomes "MAKER " and does not match the stored "MAKER". The duplicate is then treated as available, and the error on input_username never appears. I'll trim before upper-casing, so leading and trailing spaces are both dropped and the compared name is the canonical one. I'm not touching the stored form. Whether the name is trimmed when it is later sent or saved still needs a look, so the two stay consistent.

In onOptionsItemSelected, the home/up path calls finish() directly and skips onBackPressed. Its comment notes that GlobalVariable.loginTag keeps its value on that path. I'll set loginTag to "" before finish() and update the comment to say it is cleared there too.

The test should submit both "maker " and "maker" on the add-user login screen. Both should show the already-registered message, with the name as the assertion label so a failure shows which input broke.